Recipe registration for the velocimetry wand, like the other recipes in the mod, wraps every literal stack size in a pointless int cast, so each ItemStack reads as "(int) (1)" rather than "1". This clutters the recipe code and makes it harder to read and review. The casts should go, and the recipes themselves must stay exactly the same.

In load(), the wand recipe passes "(int) (1)" as the count for the result stack and for every ingredient stack. The value is already an int literal, so the cast does nothing. It only adds noise around the part that matters, which is the pattern "X12", "X45", "6XX" and its key pairings. I am replacing each cast with a plain 1. The pattern strings, the Character keys, the items, and the slots marked X (which have no key and stay empty) all keep their current form. The recipe stays the same and the compiled code should be identical.

The same cast pattern turns up across the other recipe classes. The advanced and master wands, the golden table, the cross sticks and the strange starfish all have it. The cross sticks class also casts the id in its item registration. So I am cleaning those up in the same pass. I leave the starfish's metadata argument of 5 as it is. There is no behaviour to test here. A build plus a check that the wand still crafts from its usual grid is enough.